The fragment components inject their presenter through an unclear call, `com.jess.arms.base.c_2.a(...)`, which says nothing about what it does and is used fully qualified. Presenter injection into fragments should go through a clearly named base-fragment injector, the same way it is done across all components.

Right now `injectMineFragment` sets the fragment's presenter with `com.jess.arms.base.c_2.a(instance, minePresenterProvider.get())`. It's hard to tell from that line that it assigns the base fragment's presenter field. The same opaque call appears in ScheduleComponent and in NewsComponent's home, news, advisory and second fragment injectors. Those other injections already use readable helpers such as `ScheduleFragmentInjector.injectAdapter`. I'll route the presenter through `BaseFragment_MembersInjector.injectMPresenter`, imported normally, so the intent is readable. That injector probably needs to exist or be exposed in `com.jess.arms.base`, which I still need to check.

Behaviour shouldn't change. The presenter is still fetched from the provider at injection time, so each inject call still makes its own `get()` request, as the doc comment says. I'll update every component together so that no caller is left on the old call. A test should confirm that after injection the fragment's presenter is the instance the provider returned.